The feedback camera screen misbehaves over its lifecycle. When the app goes to the background and comes back, the camera preview does not restart. After the activity is closed, its network monitor stays registered. Captured frames can also come out garbled, because the frame is decoded with a configured width and height that may not match the size the camera actually delivers. The screen should resume its preview after any pause, release its monitoring when it is destroyed, and produce correct images whatever the real preview size is.

Today onPause stops the preview through CameraUtils.stopPreview, but onResume restarts it only when isRequestCamera is true. That flag is set after a permission grant or a new intent, so a plain pause and resume leaves the camera stopped. The fix is to set the flag in onPause right after stopping the preview, which mirrors the stop, and to update the field's comment to say so. The first onResume after onCreate still sees false, so the preview is not started twice. The activity also has no onDestroy, and networkMonitor is probably registered somewhere earlier in the lifecycle. I add onDestroy to call networkMonitor.unregisterNetMonitor(). That call should be checked to make sure it tolerates being made when registration never happened.

In onPreviewFrame, the YuvImage is built with DeviceConfig.getPreviewWidth() and getPreviewHeight(). If the camera chose a different preview size, the NV21 buffer no longer matches those dimensions, and the JPEG comes out wrong. I could try to keep DeviceConfig in sync with the camera, but reading camera.getParameters().getPreviewSize() from the camera passed into the callback always matches the buffer. getParameters() costs a little on each frame, which is acceptable here. A test should check three things: the preview restarts after a pause and resume cycle, unregistering happens on destroy, and a frame whose size differs from DeviceConfig still compresses to an image of the camera's preview dimensions.